The game screen test that backs out of a game and opens the next one builds and readies the new game screen by hand. This repeats the startup steps the shared test host already performs. It should reuse the host's startup, so that every test brings up a game the same way and waits for a whole drawn frame.

Right now the test presses back and checks that the activity is finishing. It then builds a fresh GamePanelActivity with Robolectric.buildActivity and setup, creates its surface, and waits until m_gameManager is set, failing with "the next game drew no frame". After that it forces one surface frame and asserts that TimerManager is not in pause. The base class Host already builds a GamePanelActivity from the title screen's intent in much the same way. So the two copies can drift apart, and the test may not wait for the same condition as the others.

I plan to move the part of Host that starts the game into a public static showGame that takes an Intent, and have the title flow call it. The test then calls showGame(null), because there is no launching intent to pass. I should check that building the activity with a null intent behaves like the intent-less build it replaces. Once the test no longer uses it directly, the Robolectric import can go. The test should still pin down that the next game comes up and is not paused.